The group request constructors, starting with GroupInfoRequest, take parameters named after the generic Status proto fields (version, kind, timestamp, code, subCode). Callers cannot tell what to pass. The parameters should be named for what the chat protocol actually sends, with the same values reaching the same fields.

Right now GroupInfoRequest copies five arguments straight into a Status message: version, kind, timestamp, code and subCode. The names just echo the message fields. At the call site they say nothing about the values, which are really a login id, a session type, a peer id, a last message id and a count. I'm renaming only the constructor parameters to loginId, sessionType, peerId, lastMsgId and count. Types, order and the field each one lands in all stay the same, so existing callers still compile and send identical bytes. I'm not renaming the Status fields, because that message type is probably shared with other requests.

The same renaming goes into the sibling request classes: GroupNoticeRequest, GroupMembersRequest, SyncRequest, GroupSettingRequest and GroupStatusRequest. Where their doc comments mention parameter names, those comments get updated too. The RequestConfig annotations are untouched. A test should build GroupInfoRequest and check that each argument shows up in the matching field: loginId in version, sessionType in kind, peerId in timestamp, lastMsgId in code and count in subCode.